Tapping an exam in the volume exercise list starts its background load on a brand-new two-thread pool. That pool is never shut down, so repeated taps leave idle threads behind. These loads should run on a shared, reused pool, as the app's other screens should.

When an exam in VolumeExerciseAdapter is clicked, an anonymous AsyncTask is started with executeOnExecutor(Executors.newFixedThreadPool(2), volumeExercise.getExamId()). A fresh pool is built on every click and never shut down. Fixed-pool threads are non-daemon and do not time out, so each click probably leaves threads parked for the life of the process. The pattern also appears in FeedbackFragment, SettingFragment, PersonalAbilityFragment, OfflineExerciseAdapter and ExerciseNoteFragment, so I'm fixing all of them together.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It keeps tasks running in parallel, which is probably why executeOnExecutor was chosen over the serial execute(). It also adds no new executor field that would need lifecycle handling. The examId argument and the callback logic stay the same. The java.util.concurrent.Executors import is then unused and goes. The fragments that lacked an android.os.AsyncTask import need one. A check could confirm that repeated clicks no longer grow the live thread count.